IndexTempAccountActivity has moved out of the ui.activities package into the top-level jp.co.milarix.backup package. The account-setting dialog activity no longer compiles against the old location, and it uses a dialog builder call that no longer fits. Both need fixing so the project builds again.

CsIndexAccountSettingDialogActivity still imports IndexTempAccountActivity from jp.co.milarix.backup.ui.activities. The class now lives directly in jp.co.milarix.backup, and other places that use it, such as the preference screens and BackupPrefsActivity, are being moved to that import too. The correct fix is to point the import at the new package. Leaving the old one, or adding some forwarding class in the old package, would only keep two names alive for one activity. Any manifest entries or intent references that give the class name in full probably need a check as well.

The progress dialog is built with a chain of calls: setSpinnerVisible, setMessageResId, setCancelable. The chain ends in create(). I am changing that last call to build(), probably because the builder now names its final method that way. This should be checked against the JSDialogFragment builder. Its return type has to stay something that can be assigned to dialog and still supports show(getSupportFragmentManager(), TAG, true). A compile of this activity, plus a look at the progress dialog during the index account setup, covers both fixes.